The member-info editor decides whether it is editing a name or a phone number from bare integers 1 and 2. The same numbers are repeated in its title setup, empty-input toasts, phone validation and the save request, and the team-member screen that opens it passes them too. Its input types are also raw numbers explained only by comments. This is easy to misread and to break. I want both screens to use readable names for these values, with no change to how the editor behaves, plus similar tidy-ups in neighbouring screens and dialogs.

Right now the editor reads an integer `type` and branches on the literals 1 and 2 in at least five places. These are the `when` that sets up the field, the `when` that picks the empty-input toast, the `type == 2` phone check, the two assignments into `param` and the two patches to `corpMemberVO` after a successful save. The input type is set the same way: `inputType = 1` and `inputType = 2`, each next to a comment saying which `InputType` constant is meant. The team-member screen opens this editor with `startEditInfoActivity(1)` and `startEditInfoActivity(2)` and needs its own comment to explain that 1 is the name and 2 is the phone.

These magic numbers are the real problem. Nothing ties the 1 passed by the caller to the 1 checked in the editor except a shared convention. If one side changes, the other still compiles and quietly falls through to the `else` branch. I'll replace them with named constants, `EditType.USER_NAME` and `EditType.USER_PHONE`, next to the existing `RoleType` and `StatusType`, and use them on both the caller side and the editor side. For the keyboard I'll use `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER` directly. Their values are 1 and 2, so the field behaves exactly as before, and the comments that only translated the numbers can go. I'll keep a short note that the phone field gets a numeric keyboard, and keep the comment about setting the length filter before `setText`.

I could have turned the edit type into an enum or a sealed class. That would mean putting a Parcelable or ordinal into the intent extra and rewriting how `type` is read. The code already has a pattern of small type holders in the base `type` package, and keeping the underlying values as plain integers means the extra written and read stays the same. So simple constants are the smaller and safer step here.

The edge case I care about is value compatibility. The constants must stay equal to 1 and 2, because anything else that still starts this editor with a raw number would otherwise end up in `else`. I still need to search for other callers of `startEditInfoActivity` or other places that put this extra. The constants' type also has to match how `type` is declared, so that the `when` and `==` comparisons compile against it. The toast text, hints, titles and the fields copied into `EditMemberParam` all stay as they are.

While I'm in this file, I'll rename the `requestError` parameter from `it` to `exception`. `it` reads like a lambda receiver and shadows that convention. `InvoiceRiseActivity` gets the same rename, and its smart cast lets me drop the explicit `as ResultException`. Nearby I'll also drop the redundant casts on `StatusType.ON_JOB.first`, `findViewById` and the map value in `UploadIssueVoucherDialog`. I'll give the role and status objects descriptive names instead of `r1`, `d1` and the like, and inline the adapter variable in `PickupDetailDialog`. None of these should change behaviour, but each cast removal depends on the declared types already being right, so the build has to confirm it.

For tests, I want to check that opening the editor with each constant gives the expected input type, hint and title bar text. An empty save should show the matching toast. A malformed phone number should be rejected only in phone mode. The request should carry the typed value in `memberName` or `memberMobile` according to the mode, with the other fields copied from the member. A test that the constants equal 1 and 2 would guard against the silent fallthrough described above.